DataCenter.update(Connection con, String sql, boolean commit) executes on the caller's connection, but then commits or rolls back some other connection. A caller's transaction is never committed, and failures are not undone on it. The commit flag and rollback-on-failure should apply to the connection the caller passes in.

Today update runs the statement on con but then calls the no-argument commit() and rollback() helpers. Those probably work on DataCenter's own connection, not the one passed in. So when commit is true, the caller's insert stays uncommitted and invisible to other sessions. On failure, con is left with its pending work and the method's comment promise is broken. I'll call con.commit() and con.rollback() directly. I won't reroute through the helpers, because they don't take a connection. Rollback can itself throw SQLException, so I wrap it and print the stack trace. Then msg[1] still carries the original failure message. I guard against con being null in the catch.

A test against a fresh database on a connection with auto-commit off should pin this down. The first insert with commit=true succeeds. A second insert without commit succeeds. A duplicate insert with commit=true fails and rolls back. Both this connection and a separate one should then count exactly one row.